The billing-information screen calls presenter and EventBus methods that do not match the current APIs. As a result it does not compile, and the bank-card lookup and the "close all registration screens" broadcast cannot work. Both card-lookup paths and the exit confirmation need to use the right calls again.

In BilingInformationActivtiy, both bank-card lookups call presenter.queryBankInfo. One fires from the card-number field with actionType = 1. The other fires from the recognition dialog's bankCardInput with actionType = 2. The presenter's lookup method is called queryByCardNo, so these calls no longer resolve. The exit confirmation also calls EventBus.getDefault().i("destroyBasicDataActivity"). That method name is unclear and doesn't match the usual EventBus API. The subscriber side uses register and unregister, so the matching send call is post. I'll switch both lookups to queryByCardNo and the event to post. I'll keep the space-stripping of the card number and the actionType assignment before each query. The reply handler probably branches on actionType, so that assignment has to come first.

The same rename is going into StandardInComeSettleActivtiy. I should check that the presenter's return path still carries the lookup result back through the same view callback. I also need to confirm that BasicDataActivity's subscriber really receives the posted string before AppNavigator.finishAll() runs. A test should confirm three things: each lookup sends the card number without spaces, the correct actionType is in effect when the reply arrives, and confirming exit closes everything.